The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observed object changed". That intent is hidden, and the literal could drift from the real id. Every handler across the bindings should check against the project's named "all fields" id so the meaning is explicit and consistent.

Today each change handler, such as onToolbarChanged and onTextChanged, sets its dirty bit and returns true only when fieldId equals 0. It does this for an included ViewModelToolbarBinding and for MutableLiveData<String> alike. Any other field id returns false and requests no rebind. The literal 0 stands for "everything changed", and that is the id data binding uses for BR._all. Written as a magic number, it leans on comments to explain itself, and those comments are uneven across files. I'll compare against com.gardavia.anmo52.BR._all instead. Probably it still resolves to 0, so behaviour should not change, but that needs a check in the generated BR class.

I'd rather not add a local constant in each class. The BR class is the source the framework itself uses, so it beats a duplicate value. The same swap has to happen in every binding impl with this pattern, across the toolbar, LiveData and guide handlers, and a search should confirm none are left. The existing comments that say "fieldId 0" now read oddly next to the new check and should be reworded. A test should confirm that a LiveData value update or a toolbar notifyChange still sets the matching dirty flag, 0x1 or 0x2, and returns true, and that a specific non-_all id returns false.